When the local radio database cannot be opened or fails its checks, the opener falls back to reloading the database from the bundled asset. Along the way it can leave things open. A database handle from a failed open attempt, a cursor from the integrity check that threw, or the asset and output streams after a failed copy may never be closed. That leaks resources, and a stale handle may still point at a file that is about to be replaced. Every one of these should be released on both the success and failure paths, with no change to how the database is opened or recovered.

In doOpen, database is declared without a value and assigned from openDb(dbFile). Then checkVersion and checkIntegrity run against it. If any of these throws a SQLiteException, the catch block goes straight to the recovery path, which reloads the file from assets. The handle opened by openDb is never closed there. The recovery probably overwrites or replaces that same file, so an open connection to the old file is undesirable as well as leaky. I'll start database as null and close it at the top of the catch when it is non-null. If openDb itself threw, database stays null and nothing is closed.

checkIntegrity runs "pragma quick_check;" and closes the cursor only after moveToFirst and getString succeed. If either throws a SQLiteException, the cursor is dropped. I'll hoist cursor out of the try, initialised to null, and close it in the catch when it is non-null. There is one edge case. If something after the normal cursor.close() throws inside the try, the catch closes the cursor a second time. Closing an Android Cursor twice is generally harmless, so I accept that rather than restructure the method. The method still returns false on any SQLiteException.

copyNewDataBase opens the asset stream and then a FileOutputStream, and closes them only at the end. An IOException from read, write or flush leaks both. If the FileOutputStream constructor fails, the asset stream leaks. I'll use nested try/finally: the outer one guarantees myInput.close(), and the inner one guarantees myOutput.close(). This fits the file's existing style. I avoid try-with-resources because I'm not sure of the project's language level or minimum API, and nested finally blocks behave the same everywhere. The copy loop, its buffer size and its stop-on-non-positive condition stay exactly as they are. Exceptions still propagate to the caller.

Tests should pin down a few cases. A corrupt or unreadable database file still triggers recovery and yields a working database, with the first handle closed. A failed integrity query still reports failure. A failed asset copy still throws, and both streams are closed afterwards. Mocked streams and a mocked cursor that count close() calls make these easy to check.